Pull-to-refresh screens wire up their refresh handlers through a set of scattered app-level helpers: PullRefreshHandler, RefreshHelper, PtrViewHelper, PtrHandlerHelper. Each screen uses a different one, so the same "can this content be pulled down" decision is spread across several wrappers that are hard to keep consistent. I want the message center list and the other refresh screens to use the pull-refresh library's own handler interface and its default pull-down check directly.

Right now the message center list registers an anonymous PullRefreshHandler on mPtrBirdFrameLayout. Its checkCanDoRefresh delegates to RefreshHelper.canPullDown with the frame, mMsgCenterList and the header. The web view base activity does the same job through PtrViewHelper.canChildScrollUp, and the sent-record fragment uses PtrHandlerHelper.canDoRefresh. All three answer one question through different app-level wrappers. I plan to implement the library's PtrHandler directly and call PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. I'm not extending PtrDefaultHandler, because each screen passes a specific view (the list or the webView) instead of the content view it receives, so calling the static check keeps that choice visible.

The onRefreshBegin bodies stay as they are, including the adapter reset before the presenter reset. The web view's pullRefreshEnabled guard also stays. Other refresh screens that still import the old helpers need the same swap. After that I need to check whether the app.util helpers are still used, and delete them if not. A test should confirm that a list scrolled to the top allows refresh, and that a scrolled list or webView does not.